The favorite-recipe tag classes no longer live under the `presentation.screen` and `presentation.presenter` packages. Their parent presenter and view in the favorite-tag package have also moved. Callers still import the old packages, so the build breaks. Point every reference at the new locations so the project compiles again.

This file imports `FavoriteRecipeTagPresenter` and `FavoriteRecipeTagView` from `jp.co.valvilio.recipe.presentation.screen.favoriterecipe`. That package is being flattened to `jp.co.valvilio.recipe.presentation.favoriterecipe`. The two classes in that package also extend same-named types by fully qualified name, under `presentation.presenter.favoritetag`, and that level is being removed too. Because the subclass and the superclass share simple names, the `extends` clauses have to stay fully qualified rather than become imports. Otherwise the names would collide.

For this file, the fix is to repoint the two imports. Usage stays the same, since the simple names do not change. Any other importer of these four types probably needs the same edit, and a project-wide search for the old package strings should turn them up. Layout or manifest references to these classes by full name are worth checking as well.

No behaviour changes, so a clean compile is the real test. Existing tests for the tag presenter should keep passing, and their own imports need the same update.